Callers across the app test a server response for success by comparing its result against a bare 0, for example in the "my topics" refresh and load-more paths. The meaning of that number is implicit and repeated everywhere. Success checks should read clearly and share one definition of "OK" so that they stay consistent.

In this activity, both the refresh branch and the load-more branch call GroupService for topics. They then check that the response is non-null and that the status code equals HttpClient.NET_SUCCESS. Only after that do they test rm.getResult() == 0 to decide between posting message 200 and MSG_WHAT_GET_FAILED with the server's message. The 0 is a magic number, and the same literal appears in many other screens and helpers: account editing, collecting, liking, logout and update checks. Comments keep having to explain that result 0 means success.

I want ResponseMessage to own a named success constant, RESULT_OK, and every call site should compare against it. A helper method on ResponseMessage was the other option, but a constant keeps each condition exactly as it is and only swaps the literal. The constant must equal 0, or every check changes behaviour. The null and status checks stay the same. I still need to look through the project for any remaining raw-0 comparisons. A test should confirm that RESULT_OK is 0 and that a non-zero result still takes the failure path.